The layout graph and the routing penalties type graph vertices as `Bend`, even though fields, methods and comments all talk about nodes: `sourceNode`, `getNodeBounds`, `createNode`, `getOutgoingNodes`. "Bend" reads as a point on an edge path, so the code misleads anyone working on routing or distance checks. Vertices should be typed as `Node` throughout the layout graph API and the penalty classes, including the public `LayoutGraph` methods that callers use. The rename must not change what any penalty computes. It matters because the wrong name invites mistakes when reasoning about routes versus vertices.

Today `MinDistancePenalty` keeps `sourceNode` and `targetNode` as `Bend`. It casts each element of the lists from `getOutgoingNodes` to `Bend`; its helpers `blocksNode`, `hasCrossingBox` and `intersectsWithMargin` take a `Bend`, and `findFreeNode` and `findUnblockedNode` return one. Those helpers then pass it to `getNodeBounds` and `Offsets.of`. The sibling penalties and `LayoutGraph` do the same: `createNode`, `createEdge`, `getX`, `getY`, `getWidth`, `getHeight` and `getNodeBounds` all speak in `Bend`. Every name around these types says "node", so the type is the odd one out. I want vertices to carry the `Node` type from `app.graph` everywhere.

I am doing a straight type rename rather than a subclass or adapter that keeps both names alive. Two names for one concept would leave readers guessing which one a method expects. Casts to two types over the same lists would also be a trap. Because the objects themselves do not change, the identity checks stay valid: `graphNode != sourceNode`, `node == targetNode`, and `contains` on the lists. That keeps behaviour identical.

There is one small naming snag. In `hasFreeNeighbour` the parameter is already called `node`, and it is a `PartitionCell`. I cannot reuse that name for the loop variable, so I will call it `graphNode` there. In `findFreeNode` and `findUnblockedNode` no such clash exists, so plain `node` works. The comments that say "outgoing bend" or "later bends" should say "node" too, or they will contradict the types.

I must keep the existing logic exactly as it is, quirks included, since this is not a behaviour change:
- `hasFreeNeighbour` looks only at the first outgoing entry that is not ignored and is not an endpoint.
- `findFreeNode` still returns a candidate that is already in `known` when `known` holds the source node and there is more than one candidate.
- `findUnblockedNode` returns the first non-ignored candidate found in neither list.
- `intersectsWithMargin` still grows the box by the minimal distance plus the offsets on each side.

The rename has to cover the whole layout graph API together, or nothing compiles. That means `LayoutGraph`'s public signatures, `Partition`'s node loop and its comparator casts, and `GroupMinDistancePenalty` and `GroupCrossingPenalty`, whose roots, helpers and casts use `Bend`. `NodeIterator.node()` and `Frame.createNode` probably need to return `Node` as well; that still needs a look. Any other caller of these `LayoutGraph` methods outside the penalty package will need updating, and a project-wide search for remaining `Bend` references is part of the job. The casts inside the loops matter most. If any list producer still hands out something that is not a `Node`, the failure only shows up at runtime as a ClassCastException, not at compile time.

Tests should pin down that results stay unchanged. The margin example in the comment is a good check: x=10, y=20, w=30, h=40 with d=5 and all offsets 2 should give x=3, y=13, w=44, h=54. I would also check that `findFreeNode` skips ignored nodes and endpoints and still honours the known-contains-source rule. `hasFreeNeighbour` should still stop at the first qualifying neighbour. Finally, `createNode` on `LayoutGraph` should hand back a `Node` with a registered layout, so that `getNodeBounds` works on it straight away.